When the My Computer window is maximised, the address bar loses the screen's scale: its back, forward and input pieces come out at unscaled sizes and the breadcrumb lays out against stale bounds. Paths outside the root should also split into correct, clickable segments.

In the breadcrumb builder, arrPath always comes from currentPath.substring(rootPath.length()), even when isSDCard is false. In that case tempPath starts from "/" rather than rootPath, so the split and the tags disagree. A path that does not begin with rootPath has its first rootPath.length() characters cut off, which gives wrong segment names and wrong tagged paths. If such a path is shorter than rootPath, the substring could probably throw. The fix takes the offset from the same isSDCard test that seeds tempPath: rootPath.length() for SD-card paths, and 1 otherwise, so the segment is split from "/" and shown under C:. Reusing that existing condition keeps the segments and their tags in step.

The maximise problem is in MyComputerNavigateBar.AdjustPosition, which I fix alongside. It uses raw pixel sizes (31, 34, 28, 46, 8) instead of Setting.Ratio and Setting.int8. It also never refreshes rcWnd from the new layout params. And it reads rcInput before imgInputMiddle is re-laid out, so the next breadcrumb reload sizes against the previous bounds. I scale the widths, take rcWnd from lp, and read rcInput after the middle piece is positioned. A test on a w640dp-h960dp screen should maximise the window while inside "docs". It should then check that the back button is Ratio(31) wide, that the ExplorerNaviBar's left edge is Ratio(31)+Ratio(28)+Ratio(46), and that the location is still "docs".